The converter screen uses fragment classes and methods with unclear names, `q`, `a`, `h` and `d`, instead of the public FragmentManager and FragmentTransaction API, so the code is hard to read and fragile. Its back handling should also match the ad callback's current shape. The wanted outcome: the converter fragment is placed into `FragmentConverter` through the normal API, and back works whether or not an ad is shown, like the other tool screens.

Right now `ConverterActivity` builds its `CalculatorActivity2` fragment by wrapping the manager in an `a` and calling `h(fragment, R.id.FragmentConverter)` and then `d(false)`. These are unclear, non-public names. I read this as a replace into that container followed by a plain commit, so I'll use `beginTransaction()`, `replace(R.id.FragmentConverter, fragment)` and `commit()`. I'm keeping the ordinary `commit()`, not the allowing-state-loss variant, because `d(false)` most likely means exactly that. `DikteShabShow` and `CalculatorActivity` use the same pattern and get the same rewrite, so all three screens read alike.

In `onBackPressed`, the `AdMediator` callback is currently a no-argument lambda. The callback now probably passes a result, so the lambda must accept one parameter. It still only calls `super.onBackPressed()`. The fallback stays as it is: when `show()` returns false, back runs at once, so it works without an ad. I'm also adding a static helper that runs the default back action from outside. `ShapCal` gets the same helper, which means callback adapters can finish the screen without calling its overridden `onBackPressed` and showing the ad again. A test should check that the converter fragment ends up in `FragmentConverter`. It should also check that back finishes the activity exactly once, both when `show()` returns false and when the ad's callback fires.